The WeChat pay callback decides whether a payment succeeded by comparing the response's error code against a bare 0. That magic number hides what it means. The check should read clearly against WeChat's named success code, with the same behaviour as today.

In onResp, for a response whose type is ConstantsAPI.COMMAND_PAY_BY_WX, the code sets result to WxPayResult.success when resp.errCode equals literal 0, and to WxPayResult.fail otherwise. Then it calls finish. The 0 is WeChat's "OK" code, but a reader has to know that. The class comment repeats the bare "errCode 0". The SDK already exposes BaseResp.ErrCode.ERR_OK, so I compare against that and update the comment to say ERR_OK. I am not adding a local constant, because that would just duplicate the SDK's name.

Nothing else changes. Non-pay responses still leave result untouched and still finish. Every non-OK code, including user cancel, still maps to fail. A test should feed a pay-type BaseResp with ERR_OK and expect success, then feed a nonzero code and expect fail. A similar cleanup replaces the level 2 with Log.VERBOSE in the FactoryPools logging check, in the same spirit.